The phone test helper only reaches the first main-menu section reliably. TV and favourites tests drive the menu by key presses, and the new account and VOD tests need sections 2 and 3. Reading a private field inside a waitFor lambda also forces a try/catch because it throws a checked exception. Tests should open any section directly and read fields inline.

Right now a test reaches a section by calling Phone.home() and pressing keys. TvTest presses SELECT for TV and LEFT then SELECT for favourites. That ties each test to the menu's starting position and navigation order, and it gets worse for VOD and account. I'll set MainMenu's private "selected" field on the screen that home() returns, through reflection, then press SELECT. The index is written directly, so no key sequence is needed. The mapping is 0 favourites, 1 TV, 2 VOD, 3 account. TvTest switches to it, and the new AccountTest and VodTest use it too.

Phone.field declares "throws Exception" and ends with NoSuchFieldException. Every waitFor lambda that uses it has to wrap it, as TvTest's scroll check does. I'll make it unchecked instead. An IllegalAccessException becomes an IllegalStateException, and a field missing from the whole class chain throws IllegalArgumentException carrying the name. The superclass walk stays as it is. Afterwards the TvTest lambda collapses to one line, and the new tests read "commands", "message" and "list" inline. The tests should check that each index lands on the expected screen class.